When an interstitial ad in the rotation fails and the next style is a full-screen one, the ad does show and close. Tearing down the loader afterwards then sends listeners an error anyway. An ad that succeeded should not be followed by a failure callback. A sub style that matches no known kind should move the rotation on, not stall it.

At present, onDestroy in AdRotationLoader runs the base teardown and then always calls notifyFailure, even after a successful load and close. So listeners get onAdError after success, as the old doc comment admits. dispatchSubStyle also runs two independent checks. A style matching neither interaction nor full-screen starts no load and sends no callback, so the rotation just stops. I'm chaining the checks with else-if. The catch-all branch calls tryNextSubStyle with a reason, so the loop advances the way the no-fill path probably does. In onDestroy I'll read whether currentIndex has reached getSubStyleCount before calling super.onDestroy. The teardown probably resets that state. Failure is sent only when the loop has run out.

The test should pin the exact event sequence "loaded", "show", "close" with an explicit onDestroy call. Bidding gets no fill, the full-screen sub style shows and closes, and destroying the loader must add no error event. The bidding key should still be valid afterwards.